When adding a mobile account, the entered number is cleaned only by trimming whitespace and dropping one leading zero. Numbers typed with other formatting are sent as-is for validation and OTP generation, so they may be rejected or produce a malformed number. Normalize the input the way the app already does elsewhere.

Right now the send button handler in AddAccountFragment reads the mobile number field, trims it, strips a single leading "0", and prepends the dial code from the selected country with its "+" removed. The combined string goes to isMobileNumberValid and then viewModel.generateOTP. Anything beyond surrounding whitespace and one leading zero passes straight through. That covers inner spaces, dashes, or a number pasted with its country prefix. The cleanup also lives inline here instead of in one shared place.

The app package already has a customNumber extension, and I want to call that on the field text rather than grow the inline chain. That keeps this screen consistent with wherever customNumber is already used. What customNumber actually does still needs a look. It must at least trim and drop a leading zero, or this screen regresses. I'll keep the dial-code handling as it is. A test should show that " 0771234567 " still turns into dialCode + "771234567", and that any extra cases customNumber handles arrive clean at generateOTP.